VersionChecker still uses unreadable date-library calls: `Days.e` in the update-prompt check and `.E(0).a()` when saving the last-checked time. Both should use the proper Joda-Time names so the week-long postpone logic is clear and builds against the real API.

VersionChecker reduces the changelogs to the newest version plus a flag for whether any of them is unsupported. It emits a result only when the installed versionCode is lower than that version and either an update is forced or the days between lastChecked and now reach a threshold. That threshold is written as `Days.e`. When saving KEY_LAST_CHECKED, the code calls `.E(0).a()` on DateTime.now(). Those names do not tell me what they do. I read them as a seven-day postpone period and a timestamp truncated to midnight, so I'm using `Days.SEVEN` and `withMillisOfDay(0).millis`. The neighbouring files are getting the same cleanup of odd names, so this fits that work.

Saving the start of the day instead of the exact instant keeps `daysBetween` counting whole days. A test should check that nothing is emitted six days after the saved check, that a result is emitted on day seven, and that a forced update is emitted right away.